The agent registration screen still sends its requests through the old ApiClient request builder. Most of the app is moving off that builder onto the newer HTTP client. This screen has three calls: the agent/clerk registration, the follow-up password login to "oauth/token", and the user-info fetch. They should go through the same client as everything else, so that there is one way to make network calls, and they should keep the same URLs, parameters and callbacks.

Right now AgentRegisterActivity imports ApiClient from the framework.http.request package. It starts each of its three requests with ApiClient.newRequest(), then chains url, addParam (except in the user-info fetch), build and execute. The requests go to "register/agentOrclerk/", "oauth/token" and "rest/queryUserInfo/". Other screens such as the company registration steps, car management and the order list are switching to HttpClient.post() from framework.http.client. If this activity stays on the old builder, that builder cannot be retired, and this screen would be the odd one out. The replacement seems to expose the same url, addParam, build and execute chain. So I only need to swap the import and the entry call, and I leave the URLs, parameter names and callback classes alone.

One thing still needs a look. The new entry point is explicitly post(). I'm assuming newRequest() also sent POST, but I should confirm that, especially for the user-info fetch, which carries no parameters. Elsewhere the switch also turns addParams into addParam, but this file already uses addParam. A test should check that each of the three calls still hits the same path, with the same parameters and HTTP method, and that AgentRegisterUserInfoCallback still receives a UserInfo.